The MyStable alert source and the related Retrofit-backed data sources declare their return type as `j_2` from the RxJava 3 core package. That is not a real RxJava type, so the data layer does not compile. These methods should return the proper RxJava stream type that callers can subscribe to.

Right now `MyStableSource` declares `checkMyStableAlert` and `subscriptionAddAlert` as returning `j_2<MyStableAlertData>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and does not match any RxJava 3 type, so every interface and implementation that uses it is broken. The same placeholder appears in `MyStableApi`, `MyStableRepository`, `PosApi`, `PosApiSource`, `PosApiRepository`, `SubscriptionApi` and `SubscriptionSource`. I'm replacing it with `Flowable` across all of them. Repositories such as `MyStableRepository` return the API call straight through, so the source and API types have to agree.

I'm choosing `Flowable` rather than `Observable` or `Single` because keeping one type everywhere avoids rewriting operator chains at call sites. `PosApiRepository` already chains operators onto the `mPosApi` call. Retrofit still needs an RxJava 3 call adapter for `Flowable`, which I should check in the network setup. `PosApiRepository` also needs its `ActivityNavigator` and `NoConnectionException` imports pointed at the right packages. A test should confirm that a mocked `MyStableApi` emission reaches subscribers of `MyStableRepository` unchanged.